The sign-up flow on the splash screen is still written against `BaseResponse` through Java-style getter calls. `isSuccess()` and `getDisplayMessage()` no longer fit the response model's Kotlin property form, so it is out of step with the rest of the app. Bring the sign-up result handling in line, with no change to behaviour.

Today `SignUpCollector.emit` calls `value.isSuccess()` to decide the branch. On success it invokes the callback with `value.isSuccess()` and `value.data?.uid`. Otherwise it posts `value.result?.getDisplayMessage()` through `viewModel.postErrorMessage`. Other collectors, such as `QueryAppVersionCoroutine`, the delete handlers and the billing view model, are moving to `isSuccess` and `displayMessage` as properties. `BaseResponse` is probably exposing these as Kotlin properties now, so the method-call form here would stop compiling or stay inconsistent. I'll switch to the property syntax rather than adding getter shims on `BaseResponse`. Shims would keep two styles alive.

Behaviour must stay the same. The callback only fires on success, so its first argument is always true. The uid stays null when data is missing, and failures post a possibly null message without calling back. `data` is already a property access, so it needs no change. A test should cover these cases:
- A success with data delivers (true, uid).
- A success without data delivers (true, null).
- A failure posts the display message and never calls the callback.